The screens with pull-to-refresh lists drive the list widget through methods with single-letter names. At each call site it is unclear whether the code starts a refresh, ends one, or ends a load-more. The refund list and every other list screen should use the widget's readable refresh and load-more calls, with the same behaviour as today.

In MyRefundActivity, initData calls mRecycleView.b() to start the first load. On a page-1 success the code sets the items and calls c(), then turns load-more on only while the adapter's item count differs from response.total. On later pages it calls setNoMore(true) once everything is shown, and a() otherwise. onError calls c() and hands the code and message to handleError. From this flow, b starts a refresh, c ends a refresh and a ends a load-more. The widget offers these as refresh(), refreshComplete() and loadMoreComplete(), so I will call those directly. Wrapping the letters in local helpers or explaining them in comments would leave the letter calls in place.

The mapping has to match at every call site, or a spinner will never stop. OrderFragment, HouseListPage, RentListView, BaseFragment, MeterDetailFragment and the reserve, favorite, subscribe and water-meter screens need the same rename, and probably other list screens do too. A test should check that the refresh indicator clears after page 1 and after an error, and that the load-more footer clears on later pages.